Several news list providers check for video items with a bare `n_type == 2`. Each one repeats the literal, and readers have to remember that 2 means video. I want that value named once and shared across these providers. Behaviour stays exactly the same.

In HomeCardBigImageVideoProvider the value 2 appears twice. The first check picks FIT_CENTER with no rounded corners when `n_type == 2`, and the second hides `news_play` unless n_type is 2 or 6. The same literal 2 is spread across the other big-image and one-image providers for home, Shanhaihao, journalist and search results. That makes the meaning opaque, and it lets a future change to the video code drift between files. So I'll reference a shared constant, N_TYPE_VIDEO, in the model package beside HomeNewsBean and import it into each provider. Defining it in the model package is probably better than putting it in each class, because every provider already imports from there.

The value 6, which means live, stays a literal for now. Some comments mention it, and it could get its own name later. N_TYPE_VIDEO must equal 2 exactly so play-icon visibility and scale types don't change. A test should pin down that item 2 shows the play icon and fits the image, that item 6 here still shows it, and that other types hide it.